Serializer values in the helper code are typed as the opaque `cd.a_2`. That covers the byte-array encoder, the websocket frame decoder and the frame encoder, and every companion `serializer()` accessor has the same problem. Callers and readers can't tell these are ordinary kotlinx.serialization serializers. They should be typed as `KSerializer` throughout, so the APIs are self-describing and interoperate with standard serialization code.

Right now `encodeToByteArray` takes its serializer as `cd.a_2`. The frame-decoding path casts `serializer` to `cd.a_2` before handing it to `format.b`, and the encoding path casts to `cd.a_2` before `format.c`. Nothing in the name says what the type is. The many holder classes that return a shared `INSTANCE` from `serializer()` declare `cd.a_2` as well, and `FeatureFlagsSerializer.b()` returns an `Array<cd.a_2<*>>`. I'm treating `cd.a_2` as the kotlinx.serialization serializer type, which is probably right given how it is used. The fix is a type rename: `kotlinx.serialization.KSerializer<Any?>` in the helper signatures and casts, and raw `KSerializer` in the Java holders. I'm not adding a wrapper or an adapter, because the instances are already serializers and only the declared type is unclear.

I need to change all of these sites together so the types line up. That means the helper's parameter and casts, every `serializer()` accessor, and the child-serializer array in `FeatureFlagsSerializer`. Other references to `cd.a_2` elsewhere in the project still need a search. The class check on `typeInfo.a`, the null handling and the UTF-8 frame construction stay as they are. A test should round-trip a value through `encodeToByteArray` and through the websocket encode and decode helpers. It should also confirm that each holder still returns the same instance on repeated calls.